While a details row shows its tooltip, taps are meant to be ignored until the tooltip hides again. Today the blocking and restoring is applied to the whole row's root view rather than the lookup area that actually receives the taps. The blocking should cover exactly that area, so a second toggle cannot start mid-tooltip.

Right now, when the tooltip is shown, the code calls setClickable(false) on detailsViewHolder.getBinding().getRoot(). After 500 ms, hideTooltip runs and turns clickability back on, again on that same root FrameLayout. The comment says the row should ignore taps while the tooltip is up. But the root is probably not the view whose click starts the toggle. So disabling it probably leaves the real tap target live, and a second toggle could start before hideTooltip runs. The target is the lookupContainer in the binding, so both the disable and the re-enable should point at lookupContainer.

In hideTooltip, the local variable becomes a plain View. The existing null check stays, since lookupContainer could be absent in some layout variant. The show path calls it without a check, like the root call did before, which I should still look at.

A test should tap during the 500 ms window and find that nothing toggles. After hideTooltip, lookupContainer should be clickable again.